The highlights screen's view model no longer builds. The shared base view model and the post API it calls have changed, and this code still uses the old forms. The success check now appears to take only the response code. The collect and uncollect endpoints appear to expect a map whose values are typed as Any, not String. Please bring this code in line with those changes. Loading the highlights list, collecting a post and removing a collection must behave exactly as before, because users rely on the paging, the toasts and the collected markers.

Right now each observer in HighlightsViewModel passes itself (`this`) and the code to `isSuccess`. This happens in the highlights list onNext and in the collect and uncollect handlers. I believe the shared base class now checks success from the code alone, so I'll drop the observer argument and keep the code argument as it is. For collect and uncollect, that code still comes from `obj.getInt("code")` inside the existing try, so a missing or non-numeric code still goes through the catch to onError. I'll check the project for any other caller that still uses the two-argument form.

The map literals are a Kotlin typing problem. `post_id` is smart-cast to a non-null String after the `isNullOrEmpty` guard, so `mutableMapOf("post_id" to post_id)` is inferred as MutableMap<String, String>. Kotlin's MutableMap is invariant in its value type, so that map won't match a parameter declared as MutableMap<String, Any>. I'll give the type arguments explicitly at the call site rather than loosening the API back to String values. Other callers elsewhere are moving to `<String, Any?>`, so the shared signature is heading toward Any-typed values. `addcollection` and `removecollection` still need a look to confirm whether they take Any or Any?. Non-null Any fits here because the id is already known to be non-null.

No behaviour should change. A null or empty id still sends nothing. Page 1 still replaces the list and later pages are appended. Collect still shows its success toast and posts the position with "1". Uncollect still shows its toast and posts the position with "0". A test should pin down exactly that: a success code leads to the toast and the message with the right position and marker, and a non-success code posts nothing. It should also check that a body without a numeric "code" goes to onError, and that an empty id makes no request.